The result of DataSnapshot.getChildren() is hard to use. It has an unclear type name, G3.b_2, and its two fields are named q and r. In the earthquake list, home map and reports listeners, and in the volcano listeners, you have to guess which field is the child iterator and which one leads back to the parent snapshot. I want getChildren() to return a type whose name says it holds a snapshot's children, with fields named for what they hold. Iteration order and every listener's behaviour must stay the same. The point is that code which walks children can be read and maintained.

Right now DataSnapshot.getChildren() builds a G3.b_2 from the sorted iterator of the backing T3.m_2 and from the snapshot itself. Callers read field q to get the iterator. In cases 10 and 11 and in the reports branch of SettingsDispatcher, they also go through r to reach the snapshot's s field, cast it to G3.e_2, and call m(child.a.q) on each child before they convert child.b with T3.m_2.d. The meaning lives only in how the fields are used. Nothing in the names tells a reader that q is an iterator or that r points back to the DataSnapshot.

I plan to give the return type a descriptive name, DataSnapshotChildren, and name its fields iterator and snapshot. Then I update every reader. A comment at each call site would be a cheaper fix, but it would have to be repeated in five places and could drift from the code. Wrapping the whole loop in a helper on the new type would be more invasive. Each loop does different work per child: Sismo, EarthquakeFirebase with position counting against max, CenvulNotificationSupport, and VolcanoFirebase. So I keep the loops as they are and only change the type and the two field names. I write the type fully qualified at the SettingsDispatcher sites. That way the existing imports stay as they are and the dispatcher does not pick up an unclear short name.

The behaviour has to stay the same. getChildren() still builds its result from sorted().iterator() and the same snapshot. The per-child m(...) call still goes through the snapshot's s field. The empty-snapshot guard in the reports branch is untouched, so an empty result still leaves the old reports and the loading bar in place. In the home map case, max stays the child count minus one and is computed before the loop. The last child still gets its own icon. The volcano cases 21 and default in DataSnapshot also move to the iterator field.

Anything else that constructs G3.b_2 or reads its q or r fields has to change too. I still need to search the project for other uses, and I need to check whether G3.b_2 can be removed or is still used elsewhere. A test should build a snapshot with several children in known sorted order. It should check that iterating getChildren().iterator gives them in that order, and that snapshot refers back to the DataSnapshot that produced it. For the map case, it should check that exactly the child at position max gets the special icon.